Screens call the dialog helper and toaster through inconsistent method names for the same actions. A plain info popup is showMessage in one screen and showNotice in another, and dismissing is variously dismissAll or closeAll. I want one consistent vocabulary across all game screens, so callers are predictable and easier to maintain.

In SamTableScreen, dialogs are driven through dialogs.reset() when re-entering the table, showMessage(openDialogsStage(), …) for a server TextEvent, and dismissAll() in handlePlayedCards. Other screens do the same things under different names. GameTableScreen uses showNotice, showConfirm and showTopUp, BacayGameScreen and SicBoTable use closeAll, and LoginScreen uses a bare show. The dialog API is being unified, probably to initDialogs, showInfo, dismiss, showChoice, showConfirm and showInfoWithAction, plus toast showFor. So every caller has to move together, or the build breaks wherever an old name is still used.

For this file that means renaming three calls: reset becomes initDialogs, showMessage becomes showInfo, and dismissAll becomes dismiss. Arguments and stages stay the same. I'm treating initDialogs and dismiss as drop-in equivalents of reset and dismissAll, but I should confirm in the dialog class that dismiss still closes every open dialog before a deal. The other screens are updated the same way. A test should check that a TextEvent still opens an info dialog and that played cards clear all open dialogs.